AudioView has a second download-state listener slot whose name, with only a trailing "2", says nothing about its purpose. AudioListView registers itself through that slot, so it serves the list. The slot, its setter and its call sites should have names that say it belongs to the list, while behaviour stays exactly as it is.

AudioView holds two OnDownloadStateListener fields. When the download state changes, it calls _onDownloadStateListener first and then _onDownloadStateListener2, each behind a null check. AudioListView, in both places where it builds an AudioView, hands its _viewListener to setOnDownloadStateListener2 next to the long-click and player-event listeners. So the second slot is in practice the list's hook, but the "2" name hides that, and a new caller could take it for a spare and overwrite the list's listener. I rename the field to _onListDownloadStateListener and the setter to setOnListDownloadStateListener. I keep the two-slot design rather than merging them into a listener collection, because the existing call order, list listener second, and the single-assignment semantics stay exactly as they are.

The two AudioListView call sites must move to the new setter. Other callers of setOnDownloadStateListener2 elsewhere in the project still need a search, since the old name stops compiling. A test should check that both listeners still fire on a state change, first before list, and that either one may be null.